Several helpers in EntityUtil have parameter and local variable names that say nothing about what they hold, and some mislead. The int written by putPersistentInt is called `i`. The two multiplier accumulators in the modifier calculation are `factor0` and `factor1`. The stack sent by forcedSyncMainHand is called `register`, which suggests a registry. Anyone reading these methods has to work out the meaning from the body. The names should describe their roles so the helpers can be read and safely changed. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on across the mod.

The persistent-int helper writes its value into the "PlayerPersisted" sub-tag under the given key, and the argument is just `i`. Calling it `value` matches the key/value pairing. The modifier method starts from `base`, adds every ADDITION modifier to `ret`, and sums MULTIPLY_BASE amounts into one factor that starts at 1. It multiplies `1.0 + amount` into a second factor for each MULTIPLY_TOTAL. It then returns `ret` times both factors. `factor0` and `factor1` hide which is which. `baseFactor` and `totalFactor` map straight onto the enum cases they collect. In forcedSyncMainHand the ItemStack goes into the ClientboundContainerSetSlotPacket for the menu slot whose container is the player's inventory and whose index equals the selected hotbar slot. `register` is probably a leftover name, and `stack` says what it is.

I am only renaming, not reorganising. I could rewrite the modifier loop or pull the PlayerPersisted lookup into a shared helper. But the ask is readability with no change in behaviour, and smaller edits are easier to review. The rename has to be applied to every use of each name. Missing one would either fail to compile or, worse, bind a different variable with the same name. The arithmetic order and starting values must stay identical.

Elsewhere in the same sweep, the anvil mixin should use KEY_ATTR_SEED instead of repeating the "AA:AttrSeed" literal. That keeps the key defined in one place. Callers of these methods are unaffected, because Java parameter names are not part of the call signature. As for tests, one for the modifier result should check that a mix of ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL modifiers gives the same number as before. A round trip through putPersistentInt and getPersistentInt should still return the stored value.